The main activity calls its libraries through short single-letter methods, such as ButterKnife.a, LocalBroadcastManager.a(this).a(...), a bare a(...) for loading the first fragment, and MaterialDialog.Builder .b/.c chains. These names are unclear and probably do not match what the libraries publicly offer, so the screen is hard to read and likely will not build against them. The activity should use the libraries' real, descriptive calls, with unchanged behaviour: view binding, root fragment loading in both ad branches, overlay receiver register/unregister, and the one-time lock-screen disclaimer dialog.

Today onCreate binds views with ButterKnife.a(this) and loads MainOnlineFragment into fl_container through an inherited a(...) in both the adsEnabled branch and the else branch. registerOverlayReceiver and onDestroy both go through LocalBroadcastManager.a(this).a(...). The disclaimer builder chains .b, .c, .c, .b and a final .c(), and its anonymous SingleButtonCallback overrides a method named a. None of these names says what it does, and they are probably not what ButterKnife, LocalBroadcastManager, SupportActivity or MaterialDialog actually expose. The sibling adapters have the same problem: getLayoutId, e() and popupMenu.a/b become getLayoutResId, getAdapterPosition, inflate and show.

Simply renaming each letter the same way each time will not work, because one letter stands for different calls depending on arguments and position. In the dialog, .c(String) is the positive text, .c(int) is the neutral "do not show again" text, and the trailing .c() shows the dialog. Likewise .b(String) is the content while .b(callback) attaches the neutral handler. I go by meaning: content, positiveText, neutralText, onNeutral, then show. The callback goes under onNeutral and not onPositive, so only the neutral button stores KEY_HIDE_YOUTUBE_DISCLAIMER. Tapping OK leaves the disclaimer to appear again. For the broadcast manager, the first call after getInstance registers and the one in onDestroy unregisters, with the same receiver field and the existing null check. The bare a(R.id.fl_container, ...) becomes SupportActivity's loadRootFragment. I keep both branches doing it, so the adsEnabled split still only decides MobileAds.initialize and whether initAds runs.

The callback's override has to become onClick. With a method named a, the anonymous class would probably not implement SingleButtonCallback, and the @Override would fail. Beyond this activity, other classes that still use letter calls need the same treatment, including the base adapter's layout hook. The rest of the project still needs a look for leftovers.

For tests, a UI check should confirm that with the preference unset, the dialog shows the lock-screen message, an OK button and a "do not show again" button. Only the neutral button should set the preference, and with it set no dialog appears. I would also pin down that MainOnlineFragment is loaded whether adsEnabled is true or false, and that the overlay receiver gets ACTION_REQUEST_OVERLAY_PERMISSION after registration and is unregistered in onDestroy.